The business classes in this package, SdkSession among them, are hard to read. Every native bridge call spells out the full package path of JniLib1697611362 and wraps its int tag in a redundant (int)(…) cast. Some returns cast a value to the type it already has, and some return casts repeat the fully qualified ParamsCheckResult name. We want these classes tidied into ordinary, readable Java so reviews stay quick and tag mix-ups stand out. Behaviour must not change at all: every method has to pass the same arguments and tag as it does today.

SdkSession forwards almost every method to the static bridge JniLib1697611362. Void methods like start, release, refresh and close call cV with this and a tag. Value-returning methods call cL, adding traceId for checkParams, and cast the result. The tags run from 47 for start to 57 for getParams, with getSessionId on 53 between getCheckResult (52) and getResult (54). Each call names the class by its full com.fort.andJni path and wraps the literal as (int)(47). The return casts also spell out the fully qualified ParamsCheckResult name, even though ParamsCheckResult is already imported. The getter for instance casts to SdkSession, and getToken casts token to String. Neither cast appears to do anything.

Nothing is broken. The file is just noisy, and that noise makes a wrong tag hard to spot. I will import JniLib1697611362 and call it by its short name. I will drop the (int) wrappers, since an integer literal is already an int and the same cV and cL overloads get picked. I will use the short ParamsCheckResult name in every cast. The casts on cL results have to stay, because cL probably returns Object. I will remove the casts on instance and token, but only after confirming that the instance field is declared as SdkSession and token as String. If either is declared more loosely, removing its cast will break the build, so I need to check that first. I also need to confirm that no other class named JniLib1697611362 is visible in this package, so the new import does not clash.

Approve, H5Navigation and Init follow the same pattern and get the same treatment, keeping their own tag ranges (14–24, 36–46, 25–35). Init also extends BaseBusiness by its full name, so it needs that import too. I will not renumber, reorder or merge any call, even where a tag's position looks odd, because the native side matches on these exact numbers. Some other files change as well, and they still need a look to make sure the cleanup is consistent.

This is a pure source cleanup, so a test should check that nothing observable moved. The project must compile. Each public method of SdkSession must still reach cV or cL with the same receiver, the same extra arguments and the same tag as before. For example, checkParams must still pass traceId with 49, and getSessionId must still use 53. A test that records the arguments given to the bridge for each method would catch an accidental tag swap.